On the wanted-property details screen, users who have not granted location permission see a plain, unstyled map with no marker. Showing where a property is should not depend on the user's own location. The screen also crashes when a listing has no area name, although the city alone would be enough to place it. The embedded map also does not follow the screen's lifecycle, so it may not render or release properly. The map should be styled and marked for every user, listings without an area should fall back to their city, and the map should resume, pause and clean up with the screen.

Right now `onMapReady` stores the `GoogleMap` and then checks whether fine or coarse location permission is granted. If neither is, it returns before applying the raw style resource and before placing the marker. Styling a map and dropping a marker at a geocoded address don't use the device's location. As far as I can tell this callback never turns on the my-location layer, though that is worth a quick check. So the check blocks the whole point of the map for no reason. I'll remove it, and the `Manifest`, `PackageManager` and `ActivityCompat` imports go with it. I won't add a permission request. Asking for location just to show a listing's map would be the wrong fix.

`getLocationFromAddress` calls `location.trim().toLowerCase()` straight away, and its doc comment says both arguments must be non-null because only `IOException` is caught. A listing with no area name therefore throws a `NullPointerException` before the city fallback ever runs. The method already falls back to the city when the area lookup returns nothing. So the smallest fix is to treat a null area as an empty result, an empty `ArrayList<Address>`, and let the existing else branch geocode the city. I'll update the comment to say the area is optional and the city must still be non-null.

The `MapView` needs the activity's lifecycle calls forwarded to it, or it may stay blank or hold resources after the screen closes. I'll override `onResume`, `onPause` and `onDestroy`. The catch is that the map is only created in `initializeMap` once the details have loaded. Before that, `propertyData` is null and the view probably hasn't received `onCreate`, so forwarding calls to it then would be wrong. I'll guard each call on `propertyData != null`. In `onPause` and `onDestroy` the map call goes before `super`, and in `onResume` after it, which is the usual order. One gap remains. If `initializeMap` runs after the activity is already resumed, the first `onResume` is skipped, so I'll check whether `initializeMap` resumes the view itself. `onLowMemory` and `onSaveInstanceState` forwarding would be nice too, but they are outside this fix.

The edge cases are an empty-string area, which still goes to the geocoder and falls back to the city on no match, and a null city, which still fails as the updated comment says. The activity could also be destroyed before the details ever load, and the guard covers that.

Tests should pin down three things. Without location permission, the map still gets its style and a marker. A listing with a null area geocodes by city without crashing. Pausing, resuming and leaving the screen both before and after the details load throws nothing. Nothing else needs to change alongside this.